The serializer for MedTimes decides whether to write a default meal time by calling an unclear method, `y(descriptor)`. That method takes no element index, so the decision cannot differ from field to field. The serializer should ask the encoder per element whether defaults are wanted. Writing or omitting the morning, lunch and dinner times then follows the format's configured behaviour for each field.

Right now MedTimes' write method guards each of its three string fields with `s.y(descriptor) || value differs from default`. The defaults are "08:00", "12:30" and "18:30". Because `y` takes only the descriptor, every field gets the same answer. The encoder's standard hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, which takes the element's index. I'll call that for elements 0, 1 and 2, so each check matches the element passed to the `encodeStringElement` call that follows it. I'll also update the comment that names the call.

The related serializers (FoodCount, MedSlot, FoodSearchResult, PtMessage, Medicine) are moving to the same hook. Those that write ints through `i(...)` are switching to `encodeIntElement`. MedTimes has only string fields, so only the guard changes here. Each index passed to the hook has to match its field, or the wrong field's policy would apply.

A test should check that a MedTimes holding all three defaults round-trips to the same values whether defaults are encoded or not. It should also check that a non-default time, such as a changed lunch, is always written.